Screens call the tracker and the application singleton through names that no longer agree. `JumpMenu` ends its tracking with `stopTrackingActivity` and reaches the app through `broadcastStartup()`, while other screens use different names for the same thing. Every screen should share one tracker and app interface so the code stays consistent and builds.

Today `JumpMenu.onPause` removes its guidance state listener and then calls `JumpTrackerProxy.getTracker().stopTrackingActivity(this)`. The exit button reaches the application through `ICoyoteNewApplication.broadcastStartup()` to set `ShutdownMode.SHUTDOWN` before calling `finish()`. The other screens use their own names for ending activity tracking: `untrackActivity`, `trackActivityPaused`, and `stopTrackingActivity` again. The tracker and the application accessor are being brought to one vocabulary: `onActivityEnd` for pause, and `getInstance()` for the app singleton. So this class has to follow, or it probably won't compile against the reworked interfaces.

The fix is a direct rename at both call sites, keeping their position and arguments. The listener removal still comes first and `super.onPause()` still comes last. The shutdown mode is still set before `finish()`. I'm not adding an adapter that keeps the old names, because that would just keep the inconsistency alive. The remaining callers in files I haven't touched still need a look so none keep the old names. A test should check that pausing `JumpMenu` ends tracking once, and that the exit button leaves the app in SHUTDOWN mode.